The short-video introduce dialog's view binding gives callers no way to reach its close button, content container, or introduce text. The constructor takes these views but keeps only the root. Callers need direct typed access to set the text and wire up closing, just as other dialog bindings should allow.

Right now DialogShortVideoIntroduceBinding's private constructor takes rootView, dialogClose, slCotent and tvIntroduce, but it stores only rootView. The other three arguments are dropped. Any caller that wants to set the introduce text or attach a click listener to the close icon has to look the view up again by id, which undoes the point of the binding. The fix is to keep each constructor argument in a public final field, marked @NonNull to match the parameters. That gives the usual binding shape, so code elsewhere can use binding.dialogClose, binding.slCotent and binding.tvIntroduce.

I keep the field names the same as the parameters, including the unclear spelling "slCotent", because other bindings use that name too and callers probably expect it. The same defect shows up in several sibling dialog bindings (ad unlock, quit withdrawal, withdrawal condition, check-in redemption and others), so those get the same treatment. A test should inflate the layout, then check that each field is non-null and is the same object as the view with the matching id under getRoot().